HourlyDetailFragment looks up its layout and strings by raw integer IDs: the inflated layout, the "data from" prefix on the three source cards, the "try again" text on failed cards, and the "failed to load, tap to retry" hint. Those numbers say nothing to a reader. They also break silently, or point at the wrong resource, whenever resource IDs are regenerated. I want every one of these lookups to refer to its resource by name, the way the rest of the app is being moved over, so the fragment stays correct across builds. What the fragment shows should not change.

Right now HourlyDetailFragment passes bare integers to getString and inflater.inflate. In retryFailedSources, each failed source (isFailedWWO, isFailedWB, isFailedOW) gets the text from 2131953958 on its description view. onCreateView inflates layout 2131558692, and the three card titles are built as getString(2131951700) plus the provider name. The failure hint is the string 2131952227 joined by ", " to the string 2131953652. These values only match as long as the generated R class keeps the same numbering. Once resources are added, removed or reordered, the numbers can point at other resources. Nothing would catch that at compile time.

I'll switch each one to its generated constant. The layout becomes R.layout.fragment_datasource_hourly_detail, which matches the FragmentDatasourceHourlyDetailBinding that already binds it. The strings become R.string.try_again, R.string.data_from, R.string.failed_to_load and R.string.tap_to_retry. That means importing com.fenvaro.weather.R, because the file sits in a different package. Other classes are getting the same treatment in this pass, including ActivitySwitchDatasourceBase, WeatherDetailFragment and the trend binders. They use R.string.tap_to_retry and R.string.failed_to_load for the same numbers, so the names I pick should agree with theirs. I still need to check that each name exists in the resource files and that it generated the same integer as the literal it replaces. Otherwise the visible text could quietly change.

Behaviour should stay the same. The string concatenation, the ", " separator, the provider names and the cacheResults.get(2) lookup are not touched. A test should render the fragment and assert the card titles, the retry text on a failed card, and the combined failure hint. Those strings should match the resolved resources, and the layout should inflate without error.